The confirmation-dialog click listeners across the mail, notes and exchange packages still refer to the old two-button dialog class in AppServices. That dialog type is being replaced, so these listeners need to work with the dialog that is now used. Otherwise the project stops building.

ViewRemoveClickListener keeps three things: a reference to its DeleteEntryClickListener parent, the rowId of the entry to remove, and the dialog it was shown from. That dialog is typed as app.Lordelix.AppServices.TwoButtonDialog. The same pattern runs through many small listener classes. Among them are DialogDismissListener2, the Retry and Confirm listeners in the exchange package, the Save and Delete dialog listeners in Notes, and the EmailActionModeCallback listeners. The dialog type is moving to MessageDialog, so every one of these listeners has to follow.

Here I only change the import, the field type and the constructor parameter. Nothing else changes: parent and rowId are handled as before, and the onClick body should keep calling the same dialog methods. I still need to check that MessageDialog provides whatever onClick uses, probably a dismiss-style call, and that DeleteEntryClickListener now builds and passes a MessageDialog. Casting at the call sites would leave the old type in the code, so I am not doing that. A compile of the whole project is the main check. Beyond that, tapping remove should still delete the right rowId and close the dialog.